The multi-line label widget that our panels use is a class with the unclear name `a2`. Some panels import it from `symantec.itools.widgets` and others use a fully qualified `symantec.itools.c.a2`. It should have one descriptive name in one package, with no change in behaviour.

This panel uses a null layout, so every component keeps the fixed bounds set in `initComponents`. It imports `a2` from `symantec.itools.widgets` and declares `destinationInterfaceLabel` and `administrativeDistanceLabel` as that type. The name says nothing about what the widget is, so readers have to open the class to learn it is an aligned label. Other panels reach a class of the same name through `symantec.itools.c`, so it is also unclear which one is meant. Renaming the class itself, and not adding an alias subclass or wrapper, leaves exactly one type and avoids a second name that would drift.

Here I only change the import and the two declarations and constructor calls. Field names, bounds and the layout stay as they are. Elsewhere, every reference has to move to the new name. That covers fully qualified `symantec.itools.c` uses, subclasses such as `SizedLabel`, and each `new a2()` next to an updated declaration. A missed constructor call leaves that panel unable to compile. The test is mostly a full build. Constructing this panel should still place both labels at their previous bounds.